On the watermark detail screen, if a user taps the download area and then grants storage permission while the tap's 2-second wait is still running, nothing is copied, and they have to tap again. A grant that follows a tap should copy the file at once. A grant with no tap behind it should still copy nothing, and a denial should still warn.

Right now `onRequestPermissionsResult` for request 11001 copies through `WMHelper.instMyMods(wmModelItem.wmFile)` only when `wmState == 1`. A denial, or an empty result array, shows the "Error" toast. As far as I can tell, `wmState` becomes 1 only once the tap's 2 s wait has finished. While that wait runs, the views are disabled, so a grant arriving then is dropped. The current test even asserts that nothing is copied in that case. I could add a separate pending-request flag or make the end of the countdown do the copy. But the disabled state of `viewBindings.wmEndDwnContainer` already marks "a tap is in progress", so I will also copy when that view is not enabled. That keeps the change to one condition. Whether the end of the countdown can copy again after an early grant still needs a look.

The test should first pin that a denial toasts "Error" and that a grant with no tap copies nothing. Next, a grant right after a click copies immediately, and I delete that copy. Finally, after `idle(2100)`, a grant with the permission held copies again.